A tower placed near the edge of a chunk does not reach players who are within its full range. The spatial index of towers stops short by up to a chunk, so some nearby regions never see the tower and get no signal from it. Towers should be found everywhere their range actually reaches.

When towers are registered into region buckets, each tower's pre-factor range is turned into a chunk radius with Math.max(1, maxRange / 16). That truncates, so a range of 100 gives 6 chunks, about 96 blocks. The radius is also counted from the tower's chunk, not from its block position. A tower at block 63, near the far side of its chunk, with range 70 really reaches x 130. The truncated radius stops short of that, so the 8-chunk region holding x 130 never gets the tower, and the strength lookup there sees nothing.

I'll round up instead with (maxRange + 15) / 16, which gives 7 chunks for 100 and keeps the floor of 1. I'd rather over-cover by at most a chunk than compute an exact block-based chunk span per tower. The real range check still filters out towers that are too far, so extra bucket entries only cost a little lookup work. A test should register a tower at x 63 with range 70 and expect a nonzero strength at x 130 in the next region.